The code-to-text helpers in AppUtils (salary range, experience range, education level and company size) each assign a `when` result to a local and then return it. In two of them the local is first given a value that is immediately overwritten. This is noise that makes simple lookups harder to read. The wanted outcome is that each helper returns its `when` result directly, with identical text for every code, including the fallback cases.

Right now getSalaryText declares `salaryText` as a var set to "面议", then immediately reassigns it from a `when` whose else branch also yields "面议". So the initial value is never observed. getCompanySizeText does the same with a var named `talent` initialised to an empty string, which is an unclear name for a company size label. getExperienceText and getEducationText store the `when` in a val and return it on the next line. None of these temporaries adds anything, because every `when` here is exhaustive through its else branch.

I'm turning each body into a direct `return when (...)`. I'm keeping the block-bodied form rather than switching to expression bodies, so the edit stays minimal and the existing doc comments and the inline comment in getCompanySizeText stay exactly where they are. Every branch and every string stays the same. The behaviours the comments describe still hold afterwards. Salary codes 0, 1 and anything outside 2..12 give "面议". Unknown experience codes fall to "经验不限". Unknown education codes give "学历不限". Size code 0, negatives and anything above 8 give "2000人以上".

No callers need to change, because the signatures are untouched. A test should pin down the fallbacks, since those are what a careless rewrite could break. It should cover salary 0, 1, 13 and a negative value; experience 3 mapping to "经验不限"; an education code like 10; and size 0 and 9 mapping to "2000人以上". It should also spot-check a few mapped codes for each helper.